The room-detail test opens the map screen and exercises guidance there, but it never closes that screen, so the map stays alive after the test ends. It may then leak into later tests or hide problems with how the map is torn down. The test should open the map screen, use it, then leave it the way a user would, so the map is destroyed cleanly.

Right now the test clicks the map button and gets the map screen through the helper `next(activity, TabMapActivity.class)`. That hands back a live `TabMapActivity`, but no lifecycle controller comes with it. The test taps `btn_guide` twice and checks the toast and the `amapuri://route/plan/` intent. Then it simply ends, with the activity still resumed and its map never released. Since the activity object is all I get, I can't drive it through pause, stop and destroy from where I am.

My plan is to build the screen myself. I'll call `Robolectric.buildActivity` with the intent from `started(activity, TabMapActivity.class)`, set it up, keep the `ActivityController`, and take the activity from it. At the end of the test I'll run `pause().stop().destroy()`, which mimics a user leaving the screen and exercises the map's teardown. If teardown throws or misbehaves, the test then fails here instead of later in an unrelated test. The checks that come before it stay as they are.

Whether `next` should change for other callers still needs a look. For this test I only touch its own usage.